When a plan document from the download checklist can't be saved, for example because the phone's external storage isn't mounted, nothing tells the user. They think the PDF was downloaded when it wasn't. The app should say "下载失败" whenever saving the document fails.

In DownloadChecklistInfoActivity, the download runs on a background thread. It writes the stream to a file only when a condition holds, which is probably the external storage state check, and then closes fos and is. If that condition fails, the branch simply ends without telling anyone. If writing throws, the catch only logs to "ExternalStorage_log" and prints the stack trace. In both cases the user gets no feedback. The fix is to call showToast("下载失败") in an else branch on that condition and also in the catch. That covers both failure paths without restructuring the thread. I still need to confirm that showToast is safe to call from a background thread here, since the thread body calls it directly.

The test should pin down the unmounted-storage path. ShadowEnvironment sets the state to MEDIA_REMOVED. The test then opens 方案报价, goes through 更多 and 下载清单, picks the PDF and taps cv_share. It waits for DownloadChecklistInfoActivity and then for Phone.lastToast() to equal "下载失败", and asserts it.